The list adapters across the app each name their view-holder setup hook differently: bindViewHolder, initViews, findViews, setupView, initView, prepareView and others. Layout-id getters, bind methods and holder fields vary in the same way. This makes the adapters hard to read and maintain. Every adapter should use one consistent set of names.

In this adapter, the method that fills the StorageChoiceViewHolder's title and other views from the row view is called bindViewHolder. The adapter creates the holder, then calls that method before it sets the row background. Other adapters give the same step other names. The base adapter is probably moving to a single hook named initHolder, with getLayoutResId and bindView alongside it. That would be why sibling adapters are renaming their overrides and fields like titleView to tvTitle. This class overrides the hook, so its name has to follow. If it doesn't, the @Override annotation stops compiling.

I rename the override and the call site together and leave the body alone. I still need to check that StorageListAdapter declares initHolder with a matching signature. A test should confirm that a created row still has its holder's title view set up.